The FFmpeg live streamer has fallen out of step with the shared classes it uses. The frame container now lives with the other video types, and message bundles carry arbitrary objects, including the Android context for a broadcast, under named keys. The streamer still uses the old package and the old accessors, so it no longer builds against them. It should build again and behave exactly as before: start a broadcast, push H.264 and AAC frames, and drop frames until the next key frame under backlog. There should also be a test that exercises this path against a real ffmpeg binary.

Today the streamer imports FrameData from GeneralFunction.data. It reads frame payloads from a MessageBundle through getCustomData(key).getValue(), and for the broadcast command it gets the Android Context through a dedicated getContext() call. Frame data is read this way in three places: the video frame case, the 8194 audio case, and the drop-frame check that looks for a key frame before leaving dropFrameMode. The two "== null" log lines also name getCustomData in their text.

The cause is the move of the shared types. FrameData now belongs in GeneralFunction.video, beside VideoOperation, which this file already imports from there. MessageBundle probably no longer offers getCustomData or a special context accessor, and instead exposes named object entries through getObject(key) with getValue(). I will not keep a shim or alias for the old names here. Keeping the streamer on an old access path would leave two ways to read the same bundle. The Context becomes one more named entry, "Context", read the same way as the frame payloads, and cast as before.

The rest of the logic stays as it is. The null checks on "streamVideoData" and "streamAudioData" keep the same shape and the same -1 return. stripAdtsHeader still works on the FrameData in place. The key-frame test still uses FrameUtil.isKeyFrame with the pendingVideoCount <= 150 limit. I will update the two log messages to name getObject, so a log reader is not sent to an accessor that no longer exists. One edge case needs a look. If whoever sends the broadcast message does not put the context under the "Context" key, getObject returns null, and the cast line will throw instead of reporting a failure. I need to check the senders, probably wherever VideoOperation.broadcast is triggered, to confirm they use that key.

Other code changes with this. In FfmpegExecutor, start2 becomes execute, and every caller has to follow that rename. Any other users of the old FrameData package or getCustomData, which I expect exist in the camera and audio producers, have to move too, or the build stays broken.

A test should pin down the real path, not just compilation. My plan is a Robolectric test that points the application's nativeLibraryDir at a symlink named libffmpeg_exe.so to the system ffmpeg. It builds a short H.264 clip and splits it into camera-style frames, with SPS/PPS prepended to each IDR slice. It then feeds those frames to the streamer with an FLV target and checks with ffprobe that the output has about the expected duration. That covers the new key names, the context lookup for broadcast, and the key-frame detection that depends on FrameData's bytes.